The invoke method of DispatchingLambda is hard to read. It copies mode into a throwaway local before switching on it, copies token into a short-lived local, and stores the result of updateChangedFlags in meaningless names like s and i4. I want it cleaned up to match the other composable-lambda classes being tidied, with no change in behaviour.

Right now invoke casts obj to a runtime.Composer and calls getClass on obj2 cast to Integer, which acts as a null and type check. It then copies this.mode into i and switches on i. In both branches it calls updateChangedFlags(1), casts this.target to the type that branch needs, copies this.token into a local, and hands everything to timedContent or drawContent. Those copies add nothing, because the fields are read exactly once either way. So I switch directly on this.mode, pass this.token inline, and name the flags changedFlags and changedFlags2. I keep a separate name per branch since both sit in the same switch scope, like ListRenderer does.

I leave argument order alone. drawContent takes the flags first and the modifier last, while timedContent takes the content first. Keeping the casts, the getClass check and the forced flag value of 1 the same keeps behaviour identical. Probably the existing composition tests cover this. Any test should still check that both mode paths call the right composable with the same arguments.